The view binding classes for the registration and login screens keep the views that carry click listeners in fields with purely numeric names such as view2131297047. To learn which widget a field refers to, a reader has to find the resource id passed to the lookup that fills it. This makes the bind and unbind code hard to read and easy to get wrong when a binding is edited. Each of these fields should have a descriptive name that says which view it holds. Click handling, debouncing and unbind behaviour must stay exactly the same.

RegisterPhone_ViewBinding looks up five clickable views in its constructor: register_privacy_text, register_btn_send, register_next_btn, register_btn_left and register_btn_right. For each one it calls Utils.findRequiredView and stores the result in a private View field. It then attaches a DebouncingOnClickListener that calls the matching target method. In unbind it clears each listener and sets each field to null, so the anonymous listeners that capture target no longer keep the fragment alive. All of this logic is sound. The only problem is that the five fields are named view2131297047, view2131297038 and so on. Those numbers tell a reader nothing, and pairing the setOnClickListener(null) calls in unbind with the right lookups means going back to the constructor every time.

I plan to name each field after the resource id it holds, with a View suffix: registerPrivacyTextView, registerBtnSendView, registerNextBtnView, registerBtnLeftView and registerBtnRightView. Naming after the target field (privacyText, mBtnCode, nextBtn) would look natural for three of them. It does not work for register_btn_left and register_btn_right, because those are bound only to the methods forget and login and have no target field. The resource id is the one thing every binding has, so I use it for all five.

Naming by id also keeps the same id under the same field name across classes. RegisterName_ViewBinding binds register_btn_left and register_btn_right too, and CodeLoginActivity_ViewBinding binds register_btn_send. They get registerBtnLeftView, registerBtnRightView and registerBtnSendView, matching this class. RegisterName's other fields become registerEtLocateView and registerSubmitView. CodeLoginActivity's become loginCodeView, btnLoginView, btnForgetView and btnRegisterView. ClauseActivity's toolbar_back field becomes toolbarBackView. Further binding classes probably have the same numeric fields and should get the same treatment. Each class is self-contained, so the renames are independent, but the naming rule should be the same everywhere.

I am deliberately not restructuring anything. The lookups, casts, listener bodies, the order of assignments and the order of clearing in unbind all stay as they are. I also keep the separate View fields rather than reusing the target fields in unbind. The method-only views have no target field to fall back on, and changing that is a behavioural change, not a rename.

The risks are mechanical. Each field appears in three places: its declaration, its assignment right after the lookup, and the two lines in unbind. A missed occurrence is a compile error, not a silent bug, so the build catches any inconsistency. The new names belong to the binding class, not to the target, so they cannot shadow target's fields. None of them clashes with the local variable view or with the other new names in the same class. The comments in these classes describe debouncing and listener release, not the field names, so they stay valid.

Tests should pin down that behaviour is unchanged. After binding RegisterPhone, clicking each of the five views should still call privacy, sendEms, register, forget and login, and a quick double tap should still be dropped by the debouncing listener. After unbind, each of those views should have no click listener left and the target's bound fields should be null. A compile of the whole module confirms that no old field name is still referenced anywhere.